Several ad and callback overrides in the result screen use meaningless parameter names like i, s, v and v1. This makes the handlers hard to read and maintain. The parameters should carry descriptive names that match their meaning. Behaviour must not change.

The TTNativeExpressAd listener overrides in GeneralResultActivity take parameters named i, s, v and v1. The same holds for the general onError(int, String) callback nearby. Only onRenderSuccess has a non-empty body: it calls ad.showInteractionExpressAd(activity) and ignores the values. The other bodies are empty, so renaming changes nothing at runtime. Java identifies overrides by parameter types, not names, which keeps the renames safe for dispatch. I choose code and msg for error pairs, type for the int in onAdClicked and onAdShow, and width and height for the two floats in onRenderSuccess.

I could leave the names alone or add comments instead. Real names are cheaper and stay accurate as the code changes. The same shorthand appears in ToolsFragment, MainActivity, GeneralResultFragment and BaiDuNewsItemFragment, so I rename those too for a consistent vocabulary. That includes the standard requestCode, permissions and grantResults in onRequestPermissionsResult. No new test is needed, because nothing observable changes. A clean compile is the real check.